The baby-track screen's code is hard to read. The field holding the app's resources is called `resources2`, a loop variable is just `co`, and several comments talk about `.b`, `.c` and `aMap.c()` when the code uses `latitude`, `longitude` and `aMap.clear()`. Anyone checking the bearing, line-stepping or saved-location logic has to translate these names in their head, and that is easy to get wrong. I'd like the names and comments to say what they mean, matching the naming used on the sibling track screen. Nothing the screen does or draws should change.

This activity keeps the `Resources` from `getResources()` in a private field, `resources2`, set once in `onCreate`. It is used for the polyline colour (`color_33bdf4`), the small circles in `drawTrackCircles`, the orange circles (`color_ff8d5b`) and the start/stop playback toasts. The trailing "2" means nothing, since there is no first resources field. In `drawTrackCircles` the per-point `CircleOptions` is called `co`, which says nothing about its role. The comments are worse. They mention `from.b`, `to.b`, `currentCenter.b` and `aMap.c()`, but the code they sit on uses `LatLng.latitude`, `LatLng.longitude` and `aMap.clear()`. It is unclear where those letters came from, but they don't match anything in this file.

My plan is to rename the field to `appResources`. That matches what I'm doing in the sibling track activity, where `resources3` becomes `appResources` too. Each activity has its own private field, so the shared name causes no clash. I considered calling `getResources()` inline at each use and dropping the field. That touches more lines and changes where the lookup happens, though. A straight rename carries no behaviour risk, and keeping the cached field keeps this file in step with the sibling. `co` becomes `pointCircle`, since it is the circle drawn at each track point.

For the comments, I'll restate each one in terms of the real fields. The `getBearing` comment becomes: when the longitudes are equal, the result is 0 or 180 depending on which latitude is larger. Otherwise it is atan(k) − 90, plus 180 when (to.latitude − from.latitude) · k < 0, and the k = 1 example gives −45. The `onPause` comment says it stores `currentCenter.latitude` and `longitude` as strings in "IsHaveLocation". In the stepping loop, `j` starts at `p1.latitude` and runs until it passes `p2.latitude` in the direction of travel. The line is latitude = slope · longitude + intercept, so `(j - intercept) / slope` gives the longitude, which matches the `new LatLng(j, ...)` call. The `onMessage` comment should name `aMap.clear()`, because that is what it calls.

Edge cases are few because this is a rename. I need to make sure no local variable or parameter named `appResources` or `pointCircle` already exists in any method that uses them, so nothing gets shadowed. The field is private, so no other class can reference it. The expressions themselves stay as they are: the same colour resource ids, the `5.0` and `6.0` radii, the `1.0F` stroke width, and `strokeColor(0)` on the orange circles. The shared `circleOptions` field that gets reused across loop iterations is a separate issue, and I'm leaving it alone.

Other files get the same kind of cleanup. The sibling track activity renames its resources field, its launch `Intent` variable and its per-point marker options. The sport screen renames its praise image view, praise bean and the `BigDecimal` and calorie locals. The channel manager renames its `SQLHelper` parameter and its unselected-channels list. I should search for any stale references to the old names, including in comments, before I finish.

A test only needs to show that nothing changed. The project should compile, and the track screen should draw the same polyline and circle colours, show the same start/stop toast strings and save the same location preferences in `onPause`. If there is a unit test around `getBearing`, it should still give −45 for k = 1 with a rising latitude, as the updated comment says.